The Drivers element class for the business auto line model offers its typed instance accessor only under the unclear name get$TypeInstance_2, while get$TypeInstance still gives back the general base type. Callers using the usual name lose the specific type and must cast. The typed instance should come from get$TypeInstance itself, the same way in every sibling element class.

Today the class has its own get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex type BusinessAutoLine_Drivers. setEntry and getEntry go through that method to read and write the "_Entry" property. Anyone who calls get$TypeInstance, including through an XmlElement reference, gets the base type instead. I will rename the method to get$TypeInstance so it overrides the inherited one with a narrower return type. A second alias would keep the confusing name around, so renaming is better. Java allows this kind of override as long as the cast target is a subtype of the parent's return type, which is probably true, and the parent method is not final. Both of those still need a check.

The body must keep calling super.get$TypeInstance() explicitly. Otherwise the override would call itself forever. setEntry and getEntry should call the new name. The same rename applies to the other element classes with the _2 pattern, such as Question_Filters, PolicyPeriod_Notes and PASPolicy_Locations. A test should confirm that an Entry list set through setEntry comes back from getEntry. It should also confirm that get$TypeInstance called through the base reference returns the specific type without recursing.